Our Compose code tags views for Sentry by calling `SentryModifier.a(...)`, a name that means nothing to a reader and is not the readable tagging call the Sentry Compose library offers. Switch the tagging to the library's `sentryTag` modifier so each call reads clearly and tags stay the same.

Right now `AnimateDataUpdate` passes `SentryModifier.a("animateDataUpdate")` as the modifier of `AnimatedContent`. What `a` does is unclear from its name. The intent is plainly to attach a Sentry tag, and the Sentry Compose library offers this as the `sentryTag` extension on `Modifier`. So I import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then write `Modifier.sentryTag("animateDataUpdate")`. The tag string must not change, or events grouped under the old tag will split. Only the modifier expression changes here. The `transitionSpec` branch on `exitAnimationDuration == 0` is untouched.

The same rewrite has to happen at every call site. These include the spacer singleton, the connection status and thinking dots items, the streaming text, `SimpleText`, the message error view, the message bubble and the login screen. Each one keeps its existing tag string, and any `.then(modifier)` chain stays in the same order. A check should confirm that the tag on the animated content is still "animateDataUpdate".